A caller that has to wait for a pooled database connection cannot receive one that another thread hands back in the meantime. The pool stays locked for the whole retry loop, so the waiter just runs out its attempts. Interrupting a waiting thread does not end the wait either. A dead pooled connection that cannot be reopened also keeps its slot forever, which shrinks the pool for good. Waiters should get returned connections, interrupts should end the wait promptly, and failed reopens should free their slot.

Right now DBConnectionPool.getConnection and getConnection(int retrycount) are both synchronized. The retry loop sleeps for DBConnectionPoolManager.waitTime between attempts while still holding the pool's monitor, so returnConnection cannot run until the caller gives up. DBConnectionManager.getConnection has the same shape. On top of that, the sleep catches every Exception, so an InterruptedException is swallowed, the interrupt flag is lost and the loop keeps going. When the pool takes a connection from connAvailable, it checks it with testConn. If reopening through DriverManager fails, it returns null but leaves totalConnection unchanged, so a slot is counted that holds no connection.

I'll take synchronized off the outer getConnection methods. The inner take-or-create step probably still needs its own lock, and I need to check that. In the manager, the connectionInUse increment goes into a synchronized block. I'll catch InterruptedException separately, set the interrupt flag again and break out. When a reopen fails, the pool decrements totalConnection before returning null. In passing, the manager should close its properties stream and close a stale connection before dropping it.

The tests have to pin down several things. A waiter blocked in getConnection(400) must receive the exact connection another thread returns. A pre-set interrupt must make getConnection return null quickly and leave the flag set. A dead connection whose reopen fails, here forced by changing the user's password in H2, must give back its slot, so that a later getDBConnection succeeds once the password is restored. The DBPropertiesTest needs a larger retryCount so its waiter waits long enough.